The fragment that handles buying accesses casts its confirm callbacks to `NotifyConfirm` with explicit lambda casts, and it imports that type only for those casts. The casts are noise that the IDE and lint flag as redundant. The callbacks should read cleanly with no visible change in behaviour, which keeps the purchase flow easier to maintain.

In `BuyAccessesFragment` there are two calls that cast their lambda to `NotifyConfirm`. One is the incognito check, which shows `DialogUtil.ConfirmDialog` with `msg_login_required` and sends the user to `activity.gotoLogin()`. The other is the rules path, which passes a callback to `DialogUtil.AlertRulesDialog` and then goes to free accesses or to choosing a payment type depending on `isFreeMode`. The `NotifyConfirm` import exists only for those casts. The fact that the code compiles with the casts suggests the parameters are typed as `NotifyConfirm` or as a type the lambda can target. In that case the casts add nothing and the lambdas can be passed as they are.

The risk is overload ambiguity. If `ConfirmDialog` or `AlertRulesDialog` has another overload taking a different one-argument functional interface, the cast might be doing real work, so I still need to check the `DialogUtil` signatures. If the lambda stays unambiguous, the behaviour is the same. The companion cleanup in `ReloadBalanceFragment` is the same kind of work and has no behavioural impact either. A compile is the main check. A quick manual test that the login prompt and the rules dialog still run their callbacks would confirm it.